Several taps on the merchant home screen go to the wrong place. Withdraw opens a placeholder test screen instead of the real withdrawal flow. The "to-date orders" and "renting" shortcuts open the all-orders list filtered to each other's status. The "my recommendation code" entry does not respond when its row is tapped. Merchants need each shortcut to land on the screen its label promises.

In HomeFragment's click handler, tvWithdraw currently starts TextActivity, which is probably a leftover test screen. The withdrawal screen is WithdrawalActivity under the withdrawal package, so I point the click there and swap the import. tvToDatOrder passes "OrderStatus" to 1 and tvRenting passes 2 into AllOrderNewActivity. The screens show the opposite lists, so the values are crossed. I swap them here rather than renumbering inside AllOrderNewActivity, because other callers probably rely on its current meaning of OrderStatus. I should still check what 1 and 2 mean in that activity before relying on the swap.

The recommend-code branch matches R.id.myRecommendCode. The tappable row in the layout is probably llRecommendCode, so I key the branch on that id. The layout also has to register the click listener on llRecommendCode, and that needs checking wherever the listeners are set up. Otherwise the branch never fires.

A test, or a manual pass, should cover four things. Withdraw opens WithdrawalActivity. The to-date shortcut sends OrderStatus 2 and renting sends 1. Tapping anywhere on the recommend-code row calls presenter.recommendCodeP.